The survey issue list screen imports MessageDialog from dialogs and StringUtils from utils, which do not match the shared app.dialog and app.util packages. It also configures its action bar through the unclear one-letter calls u and s. It should use the shared packages and the named action bar methods, like the other activities do.

SwachhataRankingIssueListActivity imports MessageDialog from a dialogs package and StringUtils from a utils package. The other activities move to app.dialog.MessageDialog and app.util.StringUtils, so these stray packages probably no longer resolve. I am not changing any behaviour here, only pointing the imports at the shared packages. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().u(false) and .s(true). What those names mean is unclear. The other activities replace the same pair with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That fits this screen: titleView shows issueType in place of the built-in title, and the toolbar needs an up arrow.

I am doing it with the same mechanical renames as the sibling activities, not with a wrapper or helper, so the files stay uniform. getSupportActionBar() is still dereferenced right after setSupportActionBar, as before. Other stray one-letter calls in this file still need a look. The check that matters is that the screen compiles, shows no default title, and has a working up button.